After the player moves on to the next episode, returning to the screen or completing an order replays the first episode the screen was opened with. It should replay the episode the viewer was actually watching. Otherwise viewers are sent back to an earlier episode.

In onActivityResult, a successful order (requestCode 1000 with RESULT_OK) resets the panel and calls playVideo(mVideoUrl). The old comment says mVideoUrl is the URL the activity was opened with. When the next episode starts, the code resets isBack and calls playVideo(data.playUrl), but it never updates mVideoUrl. So that replay, and probably onResume as well, goes back to the original episode rather than the current one. The fix that fits this code is to set mVideoUrl to data.playUrl just before playing the next episode. Then every later replay picks up the current episode. I prefer this over passing the URL into each caller separately, because those callers already read mVideoUrl.

I also need to change the onActivityResult comment so it calls mVideoUrl the episode playing now. Other paths that switch episodes may also call playVideo without updating mVideoUrl, and those still need a look. A test should play into the next episode, return a successful result for request 1000, and check that the next episode's URL is what plays, not the URL the screen opened with.